The travel premium code prices age group 3 (above 60 to 69) for band 0 in two places: its own line and the shared group 3/4 table. The duplicate lines confuse maintainers and risk the two drifting apart. Group 3 should be priced from the shared table only, with unchanged results.

In TravelFragment, the code sets baseRate to 38 for status1N == 3 with status3N == 0. Right after that, a separate if for status1N == 3 || status1N == 4 sets the same 38 for band 0 and prices every other band. Because these are plain ifs rather than else-ifs, the shared table always runs after the group 3 line, so that line never decides the result. The second table has a similar group 3 band 0 line that sets 44. I still need to confirm that a shared group 3/4 block follows it and gives 44 for band 0. The other fragment, TravelPolicyInsuranceFragment, has the same block, so it gets the same cleanup.

I am deleting the duplicate lines, not leaving them in with a note, because two sources for one price invite someone to edit only one of them. I am also rewording the comment so it no longer claims group 3 has its own line. Prices should not change. A test should check that group 3 band 0 still gives 38 in the first table and 44 in the second, and that every other group 3 band matches group 4.